The "My Creation" gallery is supposed to show the newest saved pictures first, but the order looks arbitrary. Saved file names carry a random number rather than a timestamp, so sorting by name does not follow save time. Users should see their latest edits at the top of the grid every time they open it.

Right now MyCreationActivity fills Glob.IMAGEALLARY through Glob.listAllImages, which walks the saved-pictures folder and its subfolders and adds jpg, jpeg and png paths. It then sorts the list in natural string order and reverses it. The comment next to that assumes the names differ only by a timestamp. The saved names actually carry a random number, so the descending string order is really an arbitrary order. Paths from the camera subfolder also sort in a separate block from the top-level ones.

My plan is to sort by each file's lastModified time, newest first, using one comparator that I can reuse and test. I would rather not change how files are named, because that would leave every picture already on disk out of order. I write the comparison out by hand instead of subtracting the two values, so it cannot overflow. Equal times compare as 0. A missing file reports 0 and so lands at the end. A test should set modification times on a few temporary files, sort their paths with the comparator, and check that the order is newest first, ties included.